Pressing a button whose key-sequence action ends in a newline permanently strips the trailing newline from that stored action. Every later press therefore sends a shorter sequence than the first. Each press of such a button should behave identically, and the stored action should stay unchanged.

Right now, when the action is a key sequence and its fullName ends with "\n", the code drops the last character of hAction.fullName, performs the action and then sends a separate Enter via HobAction.fromId(786497575). The problem is that hAction is the button's stored action, so the truncation sticks. On the next click the name may no longer end in a newline, and then neither the trimming nor the extra Enter happens. If the sequence ended in several newlines, each click would remove one more.

I could build a separate HobAction copy with the shortened name, but I'm not sure how HobAction is constructed or whether performHA relies on the object's identity. Instead I'll keep the original string, set the shortened name only for the performHA call, and restore it in a finally block. That way an exception thrown inside performHA still leaves the stored name intact. This approach probably isn't thread-safe, and whether that matters still needs a look. A test should click the same button twice and check that both presses send the same sequence and that fullName is unchanged afterwards.